Wherever an image view might still be holding an unfinished loading task from a previous bind, the code reads the view's tag into a local called `obj`. The pattern appears in every bind method of the icon utility and in the scrap-heap listeners of the list fragments and directory views. `obj` says nothing about what it holds, so a reader must trace each block to see that it is the view's tag. I want that local named for what it is, and named the same way everywhere the pattern appears. Behaviour must not change.

Each of these blocks does the same thing. It calls `getTag()` on an ImageView and stores the result in `Object obj`. It checks that the value is non-null and is a `BaseAsyncTask`, or a `CancelableBitmapTask` in `RecentFileFragment`, `NormalFileFragment` and `DirectoryController`. Then it casts, cancels with `cancelExcutor()` or `cancelLoad()`, and sets the tag to null. In this utility that happens at the top of `bindThumbail`, `bindAlbumArt`, `bindPhoto`, `bindFullPhoto` and `bindAppicon`. Elsewhere it runs in `onMovedToScrapHeap` handlers. Nothing is broken. The name `obj` just hides the fact that the value is the view's tag, which is the whole point of the block: a recycled view may still carry an earlier bind's task there.

The repetition invites a shared helper that takes a view and cancels whatever task sits in its tag. I'm not doing that now. Two different task types with two different cancel methods are involved, and the call sites are spread across several classes. A helper would turn a naming cleanup into a structural change that needs more careful review. A straight rename of the local to `tag`, applied in every copy, keeps each block readable and the change trivially checkable. I'll also leave the redundant `!= null` before `instanceof` alone, and I won't touch the `cancelExcutor` spelling, because that is a method name other classes call.

The edge case is shadowing. Wherever I introduce a local `tag`, I need to confirm that no enclosing parameter or local of the same name exists in that scope, or it won't compile. A field named `tag` could also be silently shadowed. In `PickDirectoryShow`, `FDirectoryShow` and `DirectoryController`, the variable is declared three times, once in each sibling `if` block for the file icon, directory icon and app icon. Those scopes don't overlap, so redeclaring it is fine. I also need to update the casts and cancel calls inside each block so that nothing still refers to `obj`.

Since no behaviour changes, the test is that the project compiles and existing behaviour holds. Binding a new item into a recycled view should still cancel the previous task and clear the tag before the new load starts. Scrolling a list so that rows go to the scrap heap should still cancel their pending loads. A quick scroll through a large directory, checking that no stale thumbnail lands on the wrong row, covers it.